When a stream that already has a filter chain with DecodeParms is recompressed with setCompressedData, its old decode parameters stay behind. They then get paired with the new single FlateDecode filter, so decoding the stream breaks or yields wrong data. Recompressed streams should decode back to exactly what was written.

Today, setCompressedData deflates the bytes and overwrites Length and Filter, setting Filter to the single name FlateDecode. It never touches DecodeParms. So a stream that came in with a filter array and a matching parameter array keeps that parameter array after being recompressed. A decoder reading Filter and DecodeParms together then applies stale parameters, such as a predictor, to plain deflated data. That probably makes it fail or corrupt the output. The fix belongs in setCompressedData itself, because it already claims to replace the earlier chain. Making every caller clean up DecodeParms would be easy to forget. Removing the key is the simple choice, and plain Flate needs no parameters anyway. I'll also update the method comment so it says DecodeParms is dropped along with the old filter chain.

For the test, I'll reuse the existing multi-filter setup in StreamFiltersTest. I'll build a PdfStream with the filter array and the DecodeParms array already set, call setCompressedData on some short content, and assert that decodeData returns exactly those bytes. That pins the round trip. It also covers the case where DecodeParms was an array rather than a single dictionary.